Every Bukkit call that registers a listener or a plugin-messaging channel casts the result of getBootstrap() to Plugin. The casts and their Plugin imports add noise in many files. These call sites should read cleanly and compile without casts, and behaviour should stay the same.

Right now ShopCreation's constructor, like ShopEvents, LocalRefresher, SpigotRemoteCacheRefresher, UserInput and GUI, calls registerEvents(this, (Plugin) plugin.getBootstrap()). The cast is there because getBootstrap() is probably declared to return a type that is not Plugin. So the Plugin import is only kept for that cast. The fix I want is for getBootstrap() on the plugin base class to be declared with a return type that is assignable to Plugin. This is a change in another file, and I still need to check where that base class lives. With that in place, every call site can drop both the cast and the import.

I'm not adding a helper like a registerListener() method. The direct Bukkit call is already clear once the cast is gone. While I'm in GUI, the (Player) cast in drag() can go too, because equals needs no cast. Runtime behaviour should not change. The check that matters is that the project compiles, and that the listeners and the BungeeCord channels still register against the same plugin instance.